When a user taps a "product shared" push notification, the app only opens its normal start screen. The notification's title and message are lost, and so is any link the message carries. The user has to hunt through the product list to work out what the notification was about. Tapping the notification should instead show that notification's details: its title, its message text and, when the message includes one, its link. The notification should keep showing the same title it shows today, including the generic "product shared" fallback when no title arrives.

Right now `onMessageReceived` stores the title and body from either the notification part or the data map, then passes the payload id on. When the notification is built, its PendingIntent targets `SplashActivity` with NEW_TASK and CLEAR_TOP and carries no extras. Tapping it only launches the app, and nothing about the message reaches the screen that opens. The message's link is never read at all.

I'll capture a `url` alongside `title` and `body`, preferring `message.notification?.link` and falling back to `message.data["url"]`, the same pattern the other two fields use. The intent will target a details activity, `NotificationDetailsActivity`, and carry TITLE, MESSAGE and URL extras. The activity's package needs checking, since I'm referencing it without an import. For the title extra I'll use the same `product_shared` fallback as the content title, so the screen and the notification agree. MESSAGE and URL can be null, and the activity has to cope with a missing link and probably a missing body too.

Request code 0 is reused for every notification, so without FLAG_UPDATE_CURRENT the system would keep the extras from an earlier PendingIntent. A later tap could then show an old message. Adding UPDATE_CURRENT alongside IMMUTABLE makes the newest extras win. It still means an older notification left in the shade would open the newest details. Per-notification request codes would fix that, but the notification id scheme needs a look before I change it. `SplashActivity` is no longer referenced here, so its import goes. A test should pin down that the URL is taken from the notification link first and the data map second, that the title extra falls back to the `product_shared` string, and that a second message replaces the extras the first one set.